The noble privilege setting presenter no longer builds against the shared presenter base, because the attached view is not reachable the way it currently reads it. It must build again while keeping its behaviour: show loading, report the save result, hide loading, and stay silent once the view is gone.

Right now setPrivilege reaches the attached NoblePrivilegeSettingView through the `view` property syntax in three places. It calls showLoading before the request, reads the view inside onSuccess to handle code 0 or toast the server message, and calls hideLoading in onFinish. The base presenter probably now exposes the view only through an explicit getView() accessor, so `view` no longer resolves. The same rename is going through the other presenters, such as GradePrivilegePresenter and FamilyTaskPresenter.

I will switch each access to getView() and keep the `?.` and `?.let` forms exactly as they are. That keeps the null safety: a callback that arrives after the view detaches still does nothing. I call getView() fresh in every callback rather than capturing the view once, because a view captured early could outlive a detach that happens between showLoading and onFinish. Other presenters also change their callback signatures. I won't assume that applies here without checking this file's HttpCallback override.

A test should pin down three things. With no view attached, setPrivilege does not crash. With a view attached, showLoading fires first and hideLoading fires on finish. A non-zero code toasts msg when one is present.